DateInput keeps its bounds in fields named date and time, reached through getDate and getTime. The max value goes into date and the min value into time, and the setter parameter names are swapped. This is confusing and easy to misuse. The bounds should read plainly as a maximum and a minimum date, with matching parameter and accessor names.

Right now setMaxValue(String minValue) parses its argument into date, and setMinValue(String maxValue) parses its argument into time. A javadoc warns that the names mislead. The behaviour works, since DatePage.getMaxDate returns getDate() and getMinDate returns getTime(), and DateTimePage.validate uses those as the latest and earliest allowed times. The problem is naming alone: "time" is not a time of day, and the parameter names are inverted. I would rather rename than keep the explanatory comment. I'm renaming the fields to maxDate and minDate and the accessors to getMaxDate and getMinDate. I'm also correcting the parameter names and dropping the now-pointless javadoc, so the value mapping stays exactly as it is.

DatePage's getMaxDate and getMinDate need to call the renamed accessors. The ValueSink interface comment that describes DateInput's mapping needs updating too. Any other callers of getDate or getTime on DateInput, including subclasses, probably exist and still need a search. A test should pin down that setMaxValue feeds getMaxDate and setMinValue feeds getMinDate, each with the parsed millis.